In the alarm time picker's keyboard mode, typing an hour or minute does not reach the hour and minute change callbacks, so the typed time never gets applied the way a turned wheel does. Typed values should be reported through those same callbacks, just like wheel changes.

Today the wheels branch hands onHourChange and onMinuteChange to the wheel composables, so every turn is reported. The keyboard branch only calls SliderStepperLayout.StepperContent with time. A typed value ends up in time and is then written to its field's text state, but nothing ever calls the callbacks. The obvious fix is to pass the callbacks into StepperContent. That changes its signature and every caller in another file, which I still need to check. Instead I can react to the write itself. Inside a DisposableEffect keyed on time, I register a global snapshot write observer that calls onHourChange.n(time.hours) and onMinuteChange.n(time.minutes), and I dispose the handle when the effect leaves.

Edge cases follow from that choice. The observer fires on any snapshot write, not only writes to these fields, so both callbacks run with unchanged values. I need to confirm that repeated calls are harmless. When the user switches back to wheels, the keyboard branch leaves composition and the observer must be disposed. A test should check three things: typing an hour reports it through onHourChange, typing minutes reports them through onMinuteChange, and no callbacks fire once the picker is back in wheel mode.